The settings fragments built on the shared guided-options base fragment look up and refresh their rows in mixed ways. Some call the leanback lookup methods directly, and others go through the helper names the base fragment provides. In the player settings screen, every refresh routine still calls leanback's by-id lookups itself.

I want these refresh routines to use the base fragment's lookup names, so all subclasses read alike and lookups can later be adjusted in one place. The change must not alter what the screens show: descriptions, on/off states and checkmarks should refresh exactly as they do now.

The player settings fragment has three refresh routines, refreshActions4, refreshActions5 and refreshActions6. The last two sit one indentation level deeper, so they probably belong to nested fragments. Each routine fetches rows by numeric id with findActionById and sets the row's description from an AppPreferences value, usually through getLabel(context). It then calls notifyActionChanged with findActionPositionById for the same id. Toggle rows are updated through setOnOffState, and the catch-up confirm row through setCheckmarkIcon, using boolean preferences such as isSettingOne, isSettingTwo and isSettingTwentyFive.

The need is consistency, not a behaviour fix. The base fragment is gaining a set of named helpers that subclasses are meant to call instead of the leanback methods. Among them are a row lookup by id and a position lookup by id, and both just delegate to findActionById and findActionPositionById. The player settings refreshes are among the places that still bypass the base layer. Routing them through the base names means a later change to how rows are found happens in one class, not in every refresh method.

I could leave the leanback calls as they are, since they already work and the base class exposes them anyway. The point, though, is that subclasses speak through one vocabulary. So I am switching the lookup and position calls to the base names rather than adding yet another wrapper here. Each pair of calls stays exactly where it is, with the same id and the same preference getter. That keeps the refresh order and the description text unchanged.

Behaviour should be identical, because both new names delegate directly to the leanback methods. A missing id still produces a null row and a failed dereference. A missing position is still passed to notifyActionChanged just as before. Nothing in this edit adds or hides a failure mode. Ids are reused across the routines: 4 is the menu action in refreshActions5, the first left-up default in refreshActions6, and a toggle in refreshActions4. That is fine as long as each routine runs against its own fragment's action list. I am not renumbering anything.

In refreshActions4, the two refresh-interval rows, ids 6 and 7, call findActionById directly for their description but get their position through the new base name. That works the same, because the old leanback name is still inherited and behaves identically. I should still decide whether to bring those two lookups in line with the rest for consistency. Beyond this file, the other subclasses of the base fragment probably need the same treatment. I want to check that none of them defines its own method with one of the new base names, since that would now override it. The base class also gains several near-duplicate ways to finish the host activity, and how subclasses use them still needs a look.

A test should open each settings screen, change each mapped preference, and assert after the matching refresh that each row's description equals the preference's label for that context. The codec row should match the device's codec support string, and the items row should show the correctly pluralised count for the stored value. Flipping each boolean preference should flip the corresponding on/off state or checkmark. Each touched row should also be notified at its current adapter position, so the list redraws without a full rebuild.